The voucher response model UCVoucherInfo maps its snake_case JSON keys with an unclear `rf.JsonName` annotation rather than Gson's standard one. Card id, PIN, expiry date and the internal-card flag should map reliably through Gson's own annotation, the same way across the response models.

Today UCVoucherInfo imports `rf.JsonName` and uses it on cardId, cardPin, expiredDate and isInternalCard to tie them to "card_id", "card_pin", "expired_date" and "is_internal_card". The same pattern shows up across other response classes, through `rf.JsonName`, `rf.SerializedName` or `e8.SerializedName`. I can't tell from here what those annotations are. If Gson doesn't recognise them, it falls back to the Java field name, and these fields silently stay null, or 0 for the primitive int isInternalCard. That 0 is also indistinguishable from an explicit 0.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'll do the same in the sibling models being migrated with it, such as UCVoucherEstimateInfo with its odd "_totalInr" key, instead of keeping a custom annotation that may need its own adapter. Fields without an annotation, like balance and message, already match their keys and stay as they are. Whether anything else still refers to `rf.JsonName` needs a look. A test should parse a sample voucher JSON and check that cardId, cardPin, expiredDate and isInternalCard come back filled in.